The slide captcha library carries its own private copies of JSON, string and UBT logging helpers, which duplicate the shared foundation utilities. This file should rely on the shared foundation versions so the captcha flow serializes, checks strings and logs traces the same way as the rest of the app.

This file imports JsonUtils, StringUtil and UBTLogUtil from the slideviewlib util package, while SlideUtil, a sibling, is still imported from there. The new SlideVerifyDialog imports JsonUtils, StringUtil and UBTLogUtil from ctrip.foundation.util, the rewritten SlideUtil imports JsonUtils and UBTLogUtil from there, and CheckLoginConfig imports UBTLogUtil from there. If this file keeps the local copies, the library ends up with two sets of helpers for the same jobs. Trace logging could then drift between screens, and the local classes could not be dropped. Only the three import lines change. SlideUtil stays where it is.

The calls in this file are not visible here. I still need to confirm that the foundation classes offer the same method names and signatures that this file uses, for example JSON parsing into the result models and string emptiness checks. I also need to check the other places that import the old util classes. A compile check plus a run through the verify flow should show that results are still parsed and traces are still logged.